The activities' network-response callbacks go by several names, such as onRequestCallback, onResult and onDataReceived. Helper calls on ConfigLoader and the notice dialog also differ from file to file. The home activity should follow the same callback and helper names as the other screens, so that every listener is implemented one way and the code compiles against the shared interfaces.

PAShakeHomeActivity implements the response callback as onRequestCallback(requestCode, object, arg1, arg2). It posts the result to a ResponseHandler so the UI is only touched on the handler's thread. Other activities are moving to a single onResponse name with the same four-int/Object shape. The listener interface is probably changing too, so this override has to follow or it no longer compiles as an @Override. The body stays the same. Only the method name changes, and the threading comment's wording stays as it is.

In showNoticeIfActive the config is read through ConfigLoader.loadMap. AgreementActivity now calls ConfigLoader.load with the same arguments, R.string.appconfig_pro and 0, so I switch to load here as well. I still need to check that load returns a Map<String, Object> usable as before. On NoticeDialog, setCloseable(false) becomes setButton2Visible(false), matching how the account dialogs now hide the second button, and hideButton3 stays. A test should check that a notice inside the start/end window still shows with only button 1 active, and that network results still reach the handler.